The navigation drawer's start/stop labels and conditional entries do not follow the same settings state as the rest of the app. The settings are being gathered into one shared class with a single name for each piece of state, but the drawer builder still reads older, differently named flags. These cover heart rate, cadence, cycle power, TPMS, beacon sensors, GPS, geocache navigation, the waypoint alarm, multitracking and the current profile. The drawer should read the same state that the services set and that the options menu already reads, so its labels and visible entries stay correct.

The drawer builder decides many items from flags on Aplicacion.instance.settings. Under the tracking group, each sensor entry picks a "start" or "stop" string from a boolean: hrmLogging for heart rate, cscLogging for cadence, cyclePowerLogging for cycle power, tpmsLogging for TPMS and tempSensorOn for the beacon sensors. The centering group lists "center on GPS" only when gpsOn is true. The route group shows or hides follow, waypoint navigation, stop-caching and the waypoint alarm based on navigatingGeocache, and titles the alarm from waypointAlarm. The multitracking near/far alarm entries depend on multitracking. The OSM item reads show_osm from the profile prefs keyed by currentProfile.

The settings are now being collected into one AppSettings class, with a single field for each piece of runtime state. The options menu helper and NavMenuFactory are moving to those names: gpsActive, heartLoggerActive, cscActive, tpmsActive, navigatingWaypoints, followingRoute and cachingActive. If this builder keeps its own names, the two menus can disagree. A label could say "start" while the service is already running, or the GPS centering entry could be missing while the GPS is on. The builder needs to read the same fields: heartLoggerActive, cscActive, cyclePowerOn, tpmsActive, tempeSensorOn, gpsActive, cachingActive, wptAlertActive, multitrackActive and profileName.

I could leave compatibility aliases on the settings class that forward the old names to the new ones. That would keep two spellings of each flag alive, though, and defeat the purpose of one owner per piece of state. It is simpler to point each reader at the canonical field. The logic stays the same: the ternaries and the boolean conditions keep their form, and only the field each one reads changes. The geocache condition appears in four places in the route group: the follow condition, the waypoint navigation condition, the stop-caching entry and the waypoint alarm condition. All four must move to cachingActive together, or the modes stop excluding each other consistently. Flags that already have their canonical names, such as antLogging, aisOn, aprsOn, varioOn, baroLogging, navigatingWaypoints, followingRoute and recording, stay untouched. I notice the menu helper titles the ANT item from antOn while this builder uses antLogging. That mismatch still needs a look, but it is outside this rename.

There are edge cases. showOsm is still read once, when the item is constructed. So changing profileName later is not picked up until a new builder is made, and below Android O it remains false. This step does not change that. The multitracking alarm labels still come from MultitrackTracker, not from settings, so only the guard around them moves to multitrackActive.

Other code also has to follow. Every writer of these flags, meaning the services, SettingsLoader, ProfileUtils2 and Aplicacion, must set the new fields. Otherwise the builder will read values that never change. That probably covers whatever toggles heart rate, CSC, cycle power, TPMS, beacon sensors and caching. The rest of the menu helper, beyond the part I have looked at, also needs checking for any remaining old names.

A test should build the drawer with each renamed flag set and then cleared, and assert the chosen string resource. For example, heartLoggerActive true should give qa_trk_stop_hr, and tpmsActive true should give qa_trk_stop_tpms. It should check that nav_circ_gps appears only when gpsActive is set. With cachingActive set and followingRoute clear, follow and waypoint navigation should be hidden, while stop-caching is shown. With stored waypoints, the waypoint alarm should also be shown, titled from wptAlertActive. Finally, the multitracking alarm entries should appear only while multitrackActive is true.